In CanvasDrawSink, drawRect and drawPath get their Paint by calling BuildersKt.toPaint on the JsonLexer, while every other draw call uses the lexer's paint field directly. The two should use the same paint as the other calls so that all drawing behaves the same way.

At present drawRect and drawPath hand canvas a Paint made by BuildersKt.toPaint(jsonLexer), and the comment in drawRect notes that the other draw calls cast jsonLexer.paint directly. That split means rectangles and paths may not be drawn with the exact Paint object the rest of the sink uses. I have not checked whether toPaint builds a fresh Paint or returns the stored one. If it builds a new one, settings that the other calls depend on could be lost or differ. The simplest fix is to bring these two calls in line with the others and cast jsonLexer.paint to Paint. I am not changing toPaint itself, because other code may still call it. The path-extraction branch in drawPath, including its UnsupportedOperationException, stays as it is.

The drawRect comment now describes the old behaviour, so it has to be updated or removed. I should also check whether BuildersKt is still used in this file, so its import can go if it is not. A test should check that drawRect and drawPath pass canvas the same Paint instance held in jsonLexer.paint. It should also check that a paint field that is not an android Paint fails the cast in the same way it does for the other draw calls.